The queue's trace messages for enqueuing, merging ("fusion") and removing network requests are logged at a finer debug level that is probably filtered out in the usual debug setup. Queue activity should appear at the standard debug level so request flow can be followed when diagnosing.

In the queue's add method, when an incoming NetworkRequest has the same key as one already queued, it is merged into that entry through mergeFrom and a "fusion for" message is logged. Otherwise the request is appended and an "enqueue for" message is logged. The remove method logs "remove for" before dropping the request. All three messages go through Log.debug3 under the "AQueue" tag. My guess is that this level sits below what a normal debug session enables, so these messages rarely show up. I want them on Log.debug, which is probably the level that is commonly turned on.

I am keeping the message text, the tag and the control flow as they are. The mergeFrom early return and the PerfLog calls gated by AConfiguration.sondeEnabled stay in place. A more selective approach, such as moving only some of the messages, does not seem worth it because they all describe the same lifecycle. A test would at most check that each path emits its message at debug level.